The Robolectric UI tests look up views with findViewById, which returns null when an id is missing from the layout. That null only fails later, as a confusing NullPointerException or a Kotlin platform-type error far from the real cause, and sometimes only after clicks or waits. I want every view lookup in these activity tests to fail at once, with a message naming the missing view. Then a renamed or removed id in a layout shows up clearly when the test runs.

The onboarding tests grab views with a.findViewById<…>(R.id.…): the next button, the ViewFlipper, the human input, the tone options, the name chips, the restore link and the activation waiting layout. Each call is then used right away through performClick, setText, displayedChild, childCount or visibility. findViewById is nullable under the hood, but Kotlin treats its result as a platform type. So a missing id does not fail at the lookup. It fails at first use, or inside a waitUntil lambda, where the error says nothing about which id was absent.

The simplest fix is to swap each lookup for requireViewById, which throws IllegalArgumentException right away when the view is not found. I prefer this to adding !! or checkNotNull after each findViewById. It keeps the lines as short as before, states the intent plainly, and gives the same behaviour on every call. The test logic itself stays the same: the flipper loop waiting for displayedChild 3, the chip picked by the last index, and the dialog handling through views(dialog()…) and confirm(). The dialog's EditText is still found by filtering views rather than by id.

The same swap belongs in the sibling activity tests: settings, memories, album and playdate co-op. The new widget test should use it too, on the view returned from the shadow AppWidgetManager. requireViewById exists on Activity and View from API 28, so the Robolectric SDK these tests run against probably needs a check. No new test is needed. The existing assertions still pin down the behaviour, and the lookups now fail loudly if a layout id goes missing.